Adding or removing certificate chains on a CertPaths2 from several threads at once can break it. The per-chain history lists fall out of step with the base chain list, so a chain ends up with the wrong state or history, or the object fails outright. Concurrent adds and removes should keep every chain paired with its own history. For example, chains added and activated from many threads should all count and all read as active afterwards.

CertPaths2 keeps missingInfo and infos parallel to the base chain list, and their indexes must match. Each mutator updates them in separate steps. add, addAndActivate and the protected add with state and date all call super.add and then append to missingInfo and infos. remove(Certificate[]) looks up indexOf and then removes at that index, and remove(int) removes from the base list and then from both side lists. If two threads interleave these steps, one thread's history can be appended against another thread's chain. An index found by indexOf can also be stale by the time remove runs. Guarding the individual lists would not help, because the invariant spans all three lists and the lookup-then-remove step as well.

So I'm making those mutators synchronized on the instance and noting in the class comment that chains are added and removed under this object's lock. Java locks are reentrant, so remove(Certificate[]) can still call into remove(int) without deadlocking. Readers such as getState and size are not covered by this, and they probably still need a look. Whether the base class takes the same lock also needs checking. The test should start several threads that each call addAndActivate repeatedly with the same chain. It then checks that size equals the total number of calls and that every index reports State.ACTIVE, which shows no history was lost or misplaced.